The QR toolbar fragment no longer builds against the current shared APIs that the other event screens are moving to. It still gets injected through the old event landing component. Its saved-variable setters use a lambda form that no longer fits the setter type. Its Glide calls use the unclear `x0` and `t0` helpers. Its `onMeetingProposed` super call is ambiguous. The screen must compile and keep working as before: it injects its presenter, restores `eventId` and `componentId`, shows the round avatar with a placeholder, and leaves the screen when a meeting is proposed.

Today `initVariables` injects through `EventLandingFragment.getComponent().inject(this)`. Sibling fragments such as `LiveStreamDetailToolbarFragment` and `PostCreateToolbarFragment` now go through `EventLandingFragment.getSharedSubComponent()`, the first with its own inject method. So I move this fragment to the same shared subcomponent and give it a dedicated `injectQrToolbarFragment` entry. That entry probably still needs declaring on the subcomponent interface, and I have to check that it has one. The `createVariables` setters are written as `OnAsyncSetter<Any> { ... }`. That only compiles while the type accepts SAM conversion. `EventOverviewFragment` now implements it as `object : OnAsyncSetter<Any>` with no constructor call, so it is probably a plain Kotlin interface. I switch to object expressions that override `onResult`. The `as Long?` casts stay as they are.

The bare `super.onMeetingProposed()` is most likely ambiguous because `QrView` declares the same member as `BaseToolbarFragment`. `PostCreateToolbarFragment` settles it with `super<BaseToolbarFragment>`, and I do the same here. That keeps the base behaviour, and `goBack()` still runs afterwards. Other `QrView` implementers may hit the same ambiguity and still need a look. For Glide, I replace `RequestOptions.x0` and `t0` with `placeholderOf` and `circleCropTransform`, keeping the argument order `GlideProvider.loadImage` already expects. The same swap is happening elsewhere.

A test should pin down four things. Injection fills the presenter, so `createPresenter` works. `onMeetingProposed` ends with navigating back. Restored variables set `eventId` and `componentId` through `onResult`. The profile avatar loads with the avatar placeholder and a circle crop, and the name, title and company fields still behave as before.